Today the tuner init screen opens the main screen and closes as soon as the tuner opens, before the registration status is known. When that status arrives late, the registration screen does not reliably end up over the main screen, and answers that come after the screen has closed can still act. The init screen should wait for the status, then show the main screen with registration on top when needed.

Right now TunerInitHandler starts MainActivity with FLAG_ACTIVITY_NEW_TASK and finishes TunerInitialActivity as soon as resultInit is 1. The registration check answers separately through onPhoneRegisterReturn, which opens the registration screen for a non-zero result and finishes. The two paths race. If the status comes late, the init activity is already gone, and the registration screen is started from a finished activity. Nothing makes it land above MainActivity, and a second answer could start screens again.

I will make onPhoneRegisterReturn the one place that moves on. It starts MainActivity first, then, for a non-zero result, the registration screen over it, and finishes as it already does. I will remove the start-and-finish from the handler's success branch and its now unused Intent import. The error branch (resultInit != 1) still logs and keeps the init screen up. An isFinishing() check at the top drops repeated or late answers. Tests should hold the registration service's reply back, then check that the stack is MainActivity followed by RegisterDeviceActivity, and that an init failure stays on the init screen.